The traffic record type is used under different field names in different places. This service reads and writes the app's display name as `label`, while other code uses different names for the byte counters. The project needs one consistent set of field names on the traffic record so that every class builds against it and the app name actually reaches the stored rows.

In this service, when an app is first seen, the code builds a new TrafficItem, sets packageName and uid, and fills the display name from packageInfo.applicationInfo.loadLabel into a field called label. The update branch also logs t.label next to mobileRx, mobileTx, wifiRx and wifiTx. The record type is being settled with a single name for the display name, appName, and the DAO writes that field to the app_name column. So `label` no longer matches anything, and the display name has to go through appName if it is to be stored when the row is inserted. The counter names this file already uses (mobileRx and the rest) are probably the ones the record keeps. Other classes such as AppCacheManager, TrafficRepository and NetworkTrafficRecorder still use names like mobileReceived and wifiSent, and those get renamed at the same time.

I could add `label` as an alias field on the record. But two fields holding the same value could drift apart, and only one of them would be persisted, so I will rename the field here instead. Nothing else in the insert or update logic changes. I should still search the rest of the project for any remaining uses of `label`. A test should insert a new package, read the row back, and check that app_name holds the loaded label.